The camera manager still reads and writes devices using the old field names (a snake_case device name, plus home and location ids). Reading the camera name, renaming the camera, and moving it to a room should work with the current device model, and room changes should send the room name.

Right now `getCameraName` reads `device_name` from the `DeviceResponse`, publishes it to `cameraNameFlow`, and returns whether it is non-empty. `setCameraName` builds an `UpdateDeviceResponse` with `device_name`. The room-update method builds one with `home_id = homeId` and `location_id = roomId` and ignores `roomName`. The device request and response models probably now use `name`, `roomId` and `roomName`, so these call sites no longer match. I should check those classes to confirm the field names and types.

I'll keep the method signatures as they are and only switch to the new fields. `getCameraName` keeps its behaviour: an empty name still goes to the flow but returns false. The room update will send `roomId` and `roomName` and no longer send `homeId`, so that parameter is probably unused in the body now. I'll leave the signature alone rather than touch the interface. A test should check that `setCameraName` sends `name`, that the room update sends both `roomId` and `roomName`, and that an empty name is published but reported as false.